Media control events are sent with bare integer codes: 0 for play/pause, 1 for next, 2 for previous, 3 for changing track, 4 for shuffle, 5 for repeat, 6 for stop and 7 for the sleep timer. Every presenter that posts them and the player service that handles them must agree on those numbers by convention only, and comments in several places repeat the mapping by hand. This is easy to get wrong and hard to read. The codes should have readable names that both senders and the receiver use, with player behaviour staying exactly the same.

In the detail presenter, each control action builds a MediaControlEvent with a literal number. The track change uses 3 and sets the track id, which is the local id when getTrackType() is 1 and getId() otherwise. Play/pause, next and previous use 0, 1 and 2. The shuffle toggle uses 4, the repeat cycle uses 5, and the timer dialog's OK button uses 7 with setTimerMinute(bar.getProgress() + 1). The service's switch on getAction() branches on the same bare numbers, and 6 is stop. The only link between sender and receiver is the programmer remembering what each number means. Comments in SearchPresenterImpl and FavoritePresenterImpl restate the mapping, which shows how fragile it is.

I'm adding named constants on MediaControlEvent itself: ACTION_PLAYPAUSE, ACTION_NEXT, ACTION_BACK, ACTION_CHANGE, ACTION_SHUFFLE, ACTION_REPEAT, ACTION_CLOSE and ACTION_TIMER. They keep the current values 0 through 7. Putting them on the event class rather than on the service means presenters don't have to depend on MediaPlayerService to post an event. I'm using int constants instead of an enum so the constructor and getAction() keep their signatures, and so the service can still use them directly as switch case labels. An enum would mean touching the event class's API and every call site's types for no behavioural gain.

Each value has to equal the number it replaces, otherwise a sender and the handler would silently disagree. The service switch has to use the same constants, including case 6 becoming ACTION_CLOSE and case 3 becoming ACTION_CHANGE. Besides this presenter, PlaylistDetailPresenterImpl, MusicWithOptionPresenterImpl, LocalMusicPresenterImpl, SearchPresenterImpl and FavoritePresenterImpl all post 0, 1 and 2 and need the same swap. The service's comment about the repeat cycle should refer to ACTION_REPEAT instead of "case 5". The comments in SearchPresenterImpl and FavoritePresenterImpl that restate the numeric codes stay as written, so they still mention bare numbers. I should grep for any remaining `new MediaControlEvent(` with a literal, for example from notification handling.

A test should pin down the mapping by asserting each constant's value. It should also post each action and check that the service reacts as before: play/pause toggles, next and previous wrap, change plays the matching id, shuffle toggles, repeat cycles OFF, ALL, ONE and back to OFF, and the timer converts minutes to milliseconds.